When someone searches the user directory, the users returned by the remote search are not kept on the device, so they are not available locally afterwards. Every successful search, first page or later page, should store the users it finds.

Right now UserDirectoryRepository takes a UserLocalDataSource from app.user.storage, and every test builds a UserRepositoryImpl over an Android SQLite driver just to construct it. Neither searchRemote nor the cursor-based load-more path writes its results anywhere. The app.userdirectory package already has its own UserLocalDataSource, which saves one UserSimple at a time and is backed by UserSimpleWriter. I'll have the repository depend on that interface. I'll also make it a fun interface so tests can pass a no-op lambda instead of opening a database. That lets me drop the driver, Database and createDatabase imports from the repository, search and activity tests.

Both search paths end in a `when`. I'll add `.also(::keepUsersFound)` to each so the two stay alike. The helper saves each entry of userList only when the result is UserResult.Success, so errors and the "User not authenticated" case store nothing. The code that builds the repository for the app probably has to pass the writer now, and that still needs a look. A test should check that a successful search or load-more saves every returned user and that an error saves none.